When a call is placed from the phone, the app's phone-state receiver sees the outgoing-call broadcast and wipes the dialed number from its result. Later receivers and the dialer get no number, so outgoing calls go nowhere. The app should only observe outgoing calls and never interfere with them.

PhoneStateReceiver handles the ringing state and the outgoing-call broadcast. In the outgoing branch it reads the number from the "android.intent.extra.PHONE_NUMBER" extra, logs it, and then calls setResultData(null). That is an ordered broadcast, so nulling the result data drops the number for every receiver after ours, and the call is effectively cancelled. Nothing in the app needs to block or rewrite the call. The receiver only logs, so the fix is to stop calling setResultData. Passing the number back explicitly would also work, but leaving the result alone is simpler and also carries through anything an earlier receiver set.

The existing test, hearsARingingCallAndDropsTheNumberOfAnOutgoingOne, asserts the dropping behaviour. It sends an ordered broadcast with initial data "10010" and checks that the final receiver sees null. I'll rename it so it states that the outgoing call is let through. I'll change the assertion to expect "10010" at the final receiver, keep the ringing part as it is, and drop the now-unused assertNull import.